When a user taps a history record on the walking-machine screen, the record may be downloaded before its detail page opens. If the user leaves the screen during that download, the app can crash when it then tries to open the page. Opening should only happen while the screen is still showing.

Today the handler-posted Runnable in WalkingmachineFragment builds a HistoryRecord_db from mActivity. If find(item) succeeds, it updates the sport data and calls startActivity with a RecordDataActivity intent carrying "data". If the record is new, it only adds it. The Runnable runs after an asynchronous step, and nothing checks whether the fragment is still attached. So if the user navigates away first, Fragment.startActivity is probably called on a detached fragment, and that throws.

I'll guard only the startActivity call with isAdded(). The database update should still happen because the data is valid regardless of the UI. I won't switch to mActivity.startActivity, because a page popping up after the user has left would be wrong. The comment above the branch needs updating too. The same Runnable exists in the FitnessCar, Running, Rowing, Walking, Elliptical and Treadmill fragments, so they get the same guard. A test should detach the fragment before the callback runs, then assert that the row is updated and that no activity starts and nothing crashes.